The list fields in the API response models (restaurants, categories, addresses, dishes) can hold null entries, and the market, restaurant, search and address screens currently pass those lists straight into their adapters as-is. The screens should drop null entries and show only the real items, so adapters and other consumers never receive a null.

In MarketsFragment, a successful response appends response.data?.restaurants to data and response.data?.categories_data to dataCategories, falling back to an empty arrayListOf() only when the whole list is missing. Those lists are probably now typed with nullable elements, so each element may be null. The fallback only covers a missing list. It does nothing about null entries inside a list, so they would reach the adapters, and those adapters may expect non-null items. The fix is to call filterNotNull() on each list before addAll. That keeps the elvis fallback for a missing list and still lets data and dataCategories hold non-null items.

The same thing has to happen everywhere these lists are consumed. That covers the other market and restaurant fragments, search, addresses, the map closure and the adapters that take dishes. Where the code only reads a property inside a lambda, as with the categories joinToString, I switch to it?.title. One thing worth checking is that a list made only of nulls now counts as empty. The categories title visibility depends on dataCategories.size == 0, so it should be hidden in that case. A test should feed a response with mixed null entries and check that only the non-null items are added.